The supplier behind the root module's network interceptors and service adapter does not fit the app's real types. It asks the services holder for a clock field that does not exist, calls a plain get() on the app component, and uses a desugared Clock and a non-OkHttp Interceptor. It should build the app's clock and header interceptors as OkHttp interceptors on java.time, and a service adapter over the app's own config manager.

Variant 0 reads this.services.clock, but AppServices declares no clock field. The clock sits behind zoneId$delegate, and the comment in AppServices says that index supplies a Clock despite its name. So I read zoneId$delegate.getValue() and keep the cast and the not-null check. Renaming the field would be tidier, but it would touch AppServices and whatever else uses it. The interceptors go to OkHttp, so the Interceptor array and the clock's type have to be okhttp3.Interceptor and java.time.Clock, which is what the clock interceptor's constructor takes.

In variant 1, configProvider is an AppComponent. Its ConfigManager comes from getConfigProvider(), not get(). Both reads stay inside the supplier's invoke, so AppServices can hand this to the lazy before stationLookup and the later delegates are assigned. Each call still builds a new ServiceAdapter.

A test should check that variant 0 returns two interceptors: a clock interceptor holding the exact Clock from zoneId$delegate, and a header interceptor. It should also check that variant 1's adapter holds the same ConfigManager as component.getConfigProvider().